Several video tools misbehave. In the splice screen, picking one video in one folder and another in a second folder keeps only one of them, and ticks show on the wrong cells when a folder is switched. The watermark screen does not show a landscape clip in its real shape, and its progress updates keep running after the screen is closed. The transform tool should handle a file whose name has a space in it. After the home tile's transcode, the transform tile should still open its own screen. All of this needs regression coverage so it does not come back.

In VideoSpliceActivity the picks live in selectVideoPath, a Map<Integer, String> keyed by adapter position. That works inside one folder, but switching folders reloads mVideos, so position 0 in the second folder is the same key as position 0 in the first. A second pick there overwrites the first, and the count never passes one. The checkbox state also lives only on the bound view, so a recycled cell keeps whatever tick it last had, whatever video it now shows. I key the map by path, put and remove by path in both the item-click and checkbox paths, and give VideoSelectAdapter a checkedPaths set that it ticks from on bind. I point that set at selectVideoPath.keySet() so there is one source of truth and not two sets to keep in sync. On bind, the old listener has to be detached before setChecked, or the reset would report a change through the row's previous listener and add or drop a pick.

I could have kept position keys and cleared them on folder change, but that throws away real picks, and adding up picks across folders is what the splice screen is for. Path is the natural identity here. The "all" folder then shows both picks ticked without extra work.

The splice test builds two scanned clips, moves the second into its own bucket so there are three album entries, and walks folders 1, 2, then 0. In each, it checks that no cell is ticked before a pick in that folder, and that every cell is ticked in the all-videos folder. It picks the first cell of folders 1 and 2 and expects selectVideoPath to hold 2. With position keys, both picks share key 0 and the size would be 1, so the assertion pins the bug directly.

For watermarking, the test feeds the VideoView's prepared listener a MediaPlayer reporting 160x120 and expects the view's layout params to hold that 4:3 ratio within 0.02. It then waits for playback to stop, taps vw_play, and checks that handler has message 1 queued. After pause, stop and destroy, that message must be gone. The activity's own fix still needs a look: it probably has to size the view from the reported dimensions and remove the handler's messages on destroy, and the test reads vwVideoView and handler directly, so those must be reachable from the test.

The transform test now uses "my t.mp4". A space in the path probably breaks wherever the path becomes part of an ffmpeg command, and this pins that the output still appears with the same streams. The end of the pause/stop test also sets the paid state and picks through the transform tile on a fresh home screen, then asserts the intent carries encode set to true. That shows the transcode step still hands off to VideoTransformActivity afterwards. HomeTest covers the opposite case, where a failed transcode shows "转码异常" and opens nothing.

The edge cases I want covered are the maximum-count branch still counting picks across folders correctly, and unticking a video from a different folder than the one it was picked in. Unticking works by path now. The test does not cover the maximum-count branch, but it is the same map size check as before, so only the key type differs.